The key callbacks on ViewStateListener have names that don't match what triggers them. BACK calls onHide, MENU calls onShow, DPAD_UP calls onRefresh, DPAD_LEFT calls onFocusGained and DPAD_DOWN calls onFocusLost. onRightKey is the only one named after its key. Anyone reading a view or implementing the listener has to look through the key dispatch in the base focus view to learn what each method really does, and names like onFocusLost suggest Android focus events, which they are not. The callbacks should be named after the keys that fire them. Key behaviour must stay exactly the same.

BaseFocusView's key handler turns remote keys into ViewStateListener callbacks. BACK calls onHide and returns true, and MENU calls onShow and returns true. DPAD_LEFT calls onFocusGained, which schedules a move to the navigator's header view. DPAD_UP calls onRefresh, which moves focus to the left view or to the left scroll view's current child, and it always marks the key consumed. DPAD_DOWN calls onFocusLost, which does the same for the right view. None of these names describe what triggers the method. onRefresh doesn't refresh anything, and onFocusGained and onFocusLost sound like the framework's focus-change events. Only onRightKey follows the key-based naming.

The fix is a plain rename that matches onRightKey: onMenuKey, onBackKey, onUpKey, onLeftKey and onDownKey. I could instead rename each method after what it does, such as moving to the header or the left view. That would tie the interface to BaseFocusView's particular navigation. Most implementers, including CollectItemView, SourceItemView, DetailPlayerView and the other item views, leave these methods empty, so naming them by key is the neutral choice. I'll also update the inline comments in the dispatch that refer to the old names, so they don't point at methods that no longer exist.

This is a compile-breaking interface change, so every implementer has to be renamed at the same time. That includes the LeanbackRelativeLayout subclasses and probably other classes elsewhere in the project. Because they use @Override, the compiler will catch any I miss. I still need to search for direct calls to the old names outside the implementations, and for reflection or string references, which the compiler won't catch. The bodies, the `System.currentTimeMillis() - lastKeyTime >= 0` checks, the consumed flags and the handler posting all stay unchanged.

A test should send each key to a BaseFocusView subclass and check that exactly the matching renamed callback runs. It should also pin down the consumed results: true for BACK, MENU and UP, and false for LEFT and DOWN when the navigator has a header view or right view set.